JobCreatorRegistrar still reaches into the job manager's creator list directly, through `manager.creatorHolder.creators`, and names the receiver's creator under an old type path. The code around it now uses the Evernote android-job library, so this should too. It should register and reorder creators through the library's public JobManager API, so that it compiles and keeps working against that library.

Today the registrar adds its creator by appending to `manager.creatorHolder.creators`. When `blAddJobCreatorReceiver.creator` is set, it moves that creator to the end of the list by removing it and adding it again. That depends on fields that the Evernote `JobManager` probably does not expose. The local variable is also typed as `com.lorsaza.gphone.base.AndroidJob.JobCreator`, while the receiver now declares a nested `blAddJobCreatorReceiver.JobCreator` that implements the library's JobCreator interface.

I will switch to `manager.addJobCreator` and `manager.removeJobCreator`, import `JobManager`, and retype the local as the nested class. This matches what ReceiverRegisterJob does with the same remove-then-add pattern. The library probably offers no API to reorder creators, so remove-then-add stays. Whether re-adding really moves the creator to the end depends on the library's backing collection, which still needs a look. The try/catch around the first add keeps the same logging. The null branch, which retries on ThreadPool.executor, stays as it is. A test should check that after registration the receiver's creator appears exactly once and comes after the registrar's creator. It should also check that nothing is reordered when no receiver creator exists yet.